Screens and models keep one shared parameter map and reuse it across requests. Retrofit reads the map only when the call runs on the io thread, and by then the next call's values may already be in it. So requests can go out with the wrong parameters. Every call should send exactly the values present when it was made, without each call site having to copy the map.

Today `RetrofitManager` hands out the raw Retrofit-created `ApiService`. Callers such as `StoreIndexModel`, `NewNeiborCompositeModel` and `SubmitOrderPresenter` keep a long-lived `table` or `params` map. To avoid the race, they currently wrap it in `new HashMap<>(...)` at each call. That defensive copy is scattered, easy to forget, and some models probably still lack it. I'd rather fix this once where the service is built. I'll wrap the created service in a `java.lang.reflect.Proxy` that replaces any `Map` argument with a `HashMap` copy before delegating to the real instance. With that in place, the per-call copies at `ApiService` call sites can go.

Several details need care. `args` can be null for methods with no parameters. `method.invoke` wraps exceptions in `InvocationTargetException`, so I rethrow the cause to keep callers' error types intact. The copy happens synchronously when the method is called, so it runs before any later `put` on the caller's map. A test should call a method with a map, mutate the map right after, and assert that the request carries the original values. A second test should check that a no-argument method still works through the proxy.